When the system recreates the doctor's evaluation screen, for example on rotation or after the process is reclaimed, its evaluation pages come back empty or broken. The same happens to the consult order lists. After recreation each page should list its evaluations or orders again, with the same category as before, and tests should guard this.

Right now DoctorAllAppraiseFragment takes its type through a constructor parameter and copies it into a plain field in an init block. When the activity is recreated, the fragment manager rebuilds the fragments through the no-argument constructor. This fragment has no such constructor, so restoring it probably fails. Even if it were restored, the type would be lost, and that matters because the type is sent with every list request. SingleConsultOrderFragment and ImageTextConsultOrderFragment have the same flaw. The fix the framework expects is to put the type into the arguments Bundle under KEY_TYPE and to read it back through a getter. I would add a no-argument primary constructor and keep a secondary constructor that takes the type, so existing callers keep working. If the arguments are missing, the getter falls back to an empty string.

For the test, I build DoctorAllAppraiseActivity with an ActivityController, call setup() and then recreate(). Then I look up the first page by its FragmentPagerAdapter tag, "android:switcher:" plus vp_evaluate plus ":0", and wait until rv_evaluate has 3 items. The sibling order tests get the same kind of recreate check.